On the dashboard, pulling to refresh orders can leave the refresh spinner running forever, or leave the order list stale. This happens when the online fetch is not started, or when the background refresh finishes. The spinner should stop, and the list should show the latest orders or an error state.

In the online-orders path, when a condition holds I build the URL, call `service?.callUnSyncOrderApi(url)` and enqueue `dashboardOnlineOrdersCallback()`, which probably updates the UI when it returns. When that condition fails, nothing happens, so the swipe spinner keeps spinning and no feedback appears. I'll add an else branch that calls the existing `orderErrorUI()`, because it already handles the failed-fetch presentation. Writing a separate path for this case would only risk it drifting from the callback's error handling.

The second spot is the coroutine that resets `myApp.shallWeRefreshOrders` on `Dispatchers.Main` after the lock is released. It clears the flag but never stops `swipeRefreshLayout` and never reloads the list. In that same main-thread block I'll set `isRefreshing = false` and call `getLatestOrdersFromDatabase()`. The null-safe `viewDataBinding?.` access covers the case where the view has already been destroyed. A test should check that the spinner stops and the list reloads after the background refresh, and that the error UI appears when the fetch is skipped.